The tweaks timeline fragment does not line up with the libraries the project depends on. It imports packages such as `error`, `eventbus`, `interfaces`, `networking` and `n0`, and calls methods with unclear one-letter names on Realm queries, the request builder and EventBus. It does not build against the real networking, EventBus and Realm dependencies, and nobody can tell from reading it what it does. The fragment should use those libraries' public APIs, with the same request, storage and event behaviour as today, so it compiles and can be maintained like the rest of the progress screens.

Today the fragment does three library-facing jobs. It posts a JSON body to the progress-page tweaks endpoint with Content-Type, Accept and Authorization headers, where the Authorization value comes from `Settings` under the `KEY_L_SID` key. On a good response it replaces the stored `TodayTweak` rows in Realm and rebuilds the recycler. It also registers with EventBus in `onStart` and unregisters in `onStop`. All of this goes through names I can't resolve: a builder of type `d_2` from `AndroidNetworking.c(...)`, header calls named `a`, a public field `a` set to 3, a body setter `b`, `c().d(listener)` to send, `where(...).b()` for queries, `r`/`q`/`c` on the transaction Realm, and `j`/`l` on `EventBus.getDefault()`.

These identifiers don't match the public API of the networking library, greenrobot EventBus or Realm. The file already imports `org.greenrobot.eventbus.ThreadMode` and `io.realm.Realm` next to the odd `eventbus.EventBus` and `error.ANError`, so it mixes two naming schemes and probably can't compile. The fix is to move each call to its public equivalent. The builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, using `addHeaders`, `addJSONObjectBody`, then `build().getAsJSONObject`. The queries become `findAll()`. The transaction becomes `delete(TodayTweak.class)`, `copyToRealmOrUpdate(...)` and `commitTransaction()`. The EventBus calls become `register` and `unregister`.

I could keep the unclear types and add thin wrappers named after them. That would keep a second, unreadable vocabulary alive and hide the real dependencies, so I'd rather change the call sites directly. The priority value is the one judgement call. The current code writes the integer 3 into a field, but the public builder takes the `Priority` enum. I'll use `Priority.HIGH`, the same mapping I'm using in `MyEdrAdapterNew` and `TweaksSoFarFragmentNew`, which set the same field to 3. Because the mapping is shared, priority stays consistent across the screens that post to these endpoints.

Several behaviours should carry over unchanged. The search click handler still re-reads Realm every time and copies the results out with `copyFromRealm`, so a search runs over the timeline as it is stored now. The refresh still deletes every `TodayTweak` before inserting the fetched timeline, inside one transaction started with `beginTransaction`. `copyToRealmOrUpdate` needs `TodayTweak` to have a primary key, which I should confirm on the model. If the response has an empty timeline, the store ends up empty and `loadRecyclerData` takes its empty branch. The `@Subscribe` handler should resolve against the greenrobot annotation once the import changes. Registration stays paired between `onStart` and `onStop`, so no duplicate registration should occur across restarts.

Other files have to move in step. `MyEdrAdapterNew` currently takes a `v0_2` for its `todayTweaks` parameter, and this fragment passes the `RealmResults` from `findAll()`, so that constructor must accept `RealmResults`. The adapter's delete call, `TweaksSoFarFragmentNew`'s tweak request, and `ProgressPageUtil`'s charting and networking imports need the same treatment. Otherwise the project won't build as a whole. Any remaining files using the old short names still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the outgoing request goes to the same endpoint with all three headers, the JSON body with `tzd` and `inDate`, and high priority. After a successful response, Realm should hold exactly the fetched timeline and nothing left from before. A search should reflect the current Realm contents. The fragment should be registered with EventBus only between `onStart` and `onStop`.